The task tracker classes call an unclear helper, DQ_2.OQOUQDD, for parameter null checks. Nobody can tell what it does from its name. These calls should use Kotlin's standard non-null parameter check, so the checks read plainly and rely on the regular Kotlin runtime.

TaskEventHub checks its arguments through DQ_2.OQOUQDD, passing the argument and a string from StringDecryptor.decrypt. It does this in the Handler's handleMessage, in register and in unregister. TaskStatusChecker.getTaskFlags follows the same pattern. The call shape, an object plus a parameter-name string at the top of a method, matches Intrinsics.checkNotNullParameter. So I replace each call with that method, keep the same arguments, and swap the DQ_2 import for kotlin.jvm.internal.Intrinsics. I could write an inline null check and throw by hand, but the standard intrinsic keeps the calls uniform and probably keeps the exception type Kotlin callers expect.

The decrypt argument stays untouched. Other classes in the package likely use DQ_2 as well and need the same swap. Once no callers remain, the helper's own fate still needs a look. A test should pin down two things: passing null to register, unregister or getTaskFlags still throws, and a non-null message still reaches the switch on msg.what.